The related-cotenancy house list has two problems. It only stops offering "load more" when a page comes back completely empty, so a short final page still leaves the footer active and the user has to trigger a useless extra request. Also, switching between an estate search, a house-number search, or clearing the search leaves the old unit number on the request, so results can be filtered by a stale unit. Load-more should end as soon as a short page arrives, and every search reset should clear the unit number as well.

When a page of houseSellTopEntities arrives, the observer adds it to rentItemAdapter and calls loadMoreModule.loadMoreEnd() only if the page is empty. onLoadMore decides whether to request the next page by looking at the total adapter size being at least 10, not at the last page. So after a few full pages, a partial last page still passes that check and fires one more request. That request is needed only to receive the empty page that finally ends loading. I'll end load-more when the arriving page has fewer than 10 items. That matches the threshold onLoadMore already uses, which suggests the page size is 10, though I should confirm against the request's page size. An empty page still ends load-more under the new condition. A first page under 10 items is covered twice, by the observer and by the total-count guard. I'll update the onLoadMore comment to say that a short last page has already ended load-more.

For the search paths, searchEstateId, searchHouseNo and the clear branch each null out buildNo, roomNo and the opposing field, but none of them touch unitNo. The old comment even says unitNo is left as it was. A unit number picked during an earlier building selection therefore leaks into unrelated searches. I'll add setUnitNo(null) in all three places next to buildNo and fix the comment. Other places that set buildNo/unitNo probably need a look too.

Tests should check three things. A 9-item page ends load-more, and a 10-item page does not. After searchEstateId, searchHouseNo, or a clear, the request's unitNo is null.